When a customer edits their profile on the details screen and saves, the mobile number is never sent, and the newsletter choice is ignored in favour of whatever was stored before, defaulting to subscribed. Saved name and email changes also do not appear on the next profile load or on the home screen. Every edit should stick and show everywhere.

The save request builds a JSON object with fname, lname, dob, gender, address, city and tk, but it never includes Mobile. For newsletter it sends `newsleeterok`, falling back to 1 when that is null, so the switch the user just toggled has no effect. After a successful response, the only thing written to `pref` is the avatar, and only when `customer2.getLogo()` is non-null. The next profile load and the home screen read `appUserEmail`, `appUserFName` and `appUserLName`, which the login stored, so they keep showing the old values.

I'll put `Mobile` into the payload and derive newsletter from `mswitch.isChecked()`, sending 1 or 0. That also removes the silent default to subscribed. On success I'll open a single editor, write the email and both names, add the avatar only if a logo came back, and commit once, so the values are stored even when there is no logo. I'm taking the values from the form fields rather than from `customer2`, probably because the response may not echo them. The test should check that the backend receives the mobile and newsletter 0, that a fresh details screen shows the mobile, email, last name and an unchecked switch, and that the main screen shows the full name.